TabbedBox has two problems. When it is removed from the first position in its parent, it can keep a stale "previous item" from an earlier removal, so a later restore puts it in the wrong place. Its resource list also leaves out resources that belong to the box itself, and reports only those of its tabs. Both are wanted fixed so that restore order and resource collection are correct.

In the removal path, restorePreviousItem is set from the parent's item list only when position is greater than zero. When the box sits at position zero, the field keeps whatever value an earlier removal left there. The restore logic that reads it could then place the box after an item it no longer follows, or after one that is gone. The fix is to clear it to null in the else branch, so that null clearly means "was first." I still need to check that the restore code handles null as "insert at the front".

getResources creates a fresh list and fills it only from each Tab. It never calls the ItemContainer implementation, so whatever the superclass contributes is dropped. I'll add super.getResources(includeGenerated) first, so the box's own resources come before its tabs', and pass the same flag through. Tests should cover removing and restoring a box at index zero after an earlier removal at a later index, and check that the box's own resources appear in the returned list.